In the purchase screen, the lists holding additional-investment results (listT0) and the shared buy-cart contents (listAllCart) are typed as mutable collections. The adapter setup function also takes nullable parameters even though its callers always hold non-null values. Assigning the API response lists to these fields does not fit cleanly with those types. The types should match what the data really is: read-only, non-null lists. That keeps the screen consistent with the other transaction screens being tidied the same way.

Today listT0 and the companion listAllCart are declared as MutableList of their T0Entity types. setAddPurchaseAdapter accepts a nullable MutableList plus nullable ArrayLists for the selected scheme codes and folios. The fields are initialised as empty ArrayLists, and the companion listSelectedSchemeCode and listSelectedFolio are non-null ArrayLists, so the nullability in the signature probably only forces needless null handling. The response models' t0 collections are probably exposed as plain List now, and some sibling code already reaches into data.t0 with non-null assertions. Assigning those into MutableList fields then fails or needs casts. I'll relax the field types to List and make the adapter parameters non-null, with List for the entities. I'm not adding toMutableList copies, because nothing should mutate these lists in place.

What I must check is every place that mutates listT0 or listAllCart, whether here or in other classes through the companion. A clear(), add or removeAt on them would no longer compile and has to become reassignment. The same goes for any safe-call use inside the adapter setup that now becomes redundant. SIPDetail and SwitchActivity get the matching List change for their cart and scheme lists, except SIPDetail's listNfoFundzSIP, which stays a MutableList. A test should confirm the adapter still shows the no-investment text for an empty list and binds entries correctly when a response arrives.